When several notifications from this handler are shown at once, tapping any of them opens the activity with the extras of the most recently posted one. The "notification_id" received is wrong for older notifications. Each notification should deliver its own extras when tapped.

Right now NotificationHandler builds resultIntent with "from_notification" and "notification_id" extras. It wraps that intent in PendingIntent.getActivity using the fixed request code 9527 and FLAG_UPDATE_CURRENT. Intent equality ignores extras. So every notification aimed at the same activity class resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those from the latest call. Older notifications then carry the newest notification_id.

The simplest fix is to use notificationId as the request code. Distinct ids then produce distinct PendingIntents, while reposting the same id still updates its own entry in place, which suits FLAG_UPDATE_CURRENT. I considered FLAG_CANCEL_CURRENT, but it would still leave one shared slot, and it would cancel the earlier pending intents instead of separating them. Making the intent unique through a data URI would also work but takes more code for no gain.

One edge case is two different notifications posted with the same id. They will still share one PendingIntent, but they also replace each other in the tray, so this is acceptable. Callers probably need no changes, although how ids are chosen is worth a look.

A test should post two notifications with different ids, trigger the first one's PendingIntent, and assert that the activity receives the first id.